In GamRewardedRequest, the RequesterFactory constructor parameter is named `loader`, although it is a factory. The banner and interstitial request classes also give the same dependency misleading names (`handler`, `loader`). It should carry one accurate name everywhere, so readers see at a glance which object supplies the ad unit and request builder.

GamRewardedRequest takes a RequesterFactory as a private constructor property called `loader`. It reads `loader.adUnit` to resolve the ad unit path through AdUnitPaths, and `loader.requestBuilder` to build the request from `config.extras`. The name suggests an SDK loader, which is confusing next to `config.sdkLoader`, and that one is a different thing. I'm renaming the property to `factory` to match its type. I'm doing the same in GamInterstitialRequest, which also reads `timeoutMillis` and `dispatcher` from it, and in GamBannerRequest, where it is `handler` today and its header comment speaks of the handler's loadBanner.

Behaviour doesn't change. The same object is read for the same members. The property is private, but construction sites that pass it by the named argument `loader =` or `handler =` would break, so callers still need a look. No new test is needed. The existing request tests should simply keep compiling and passing.